In the VAST click parsing code, the constructor and factory parameters are named `action`, but the value they carry is the click URL. The stored field is already `url`. A comment has to explain the mapping, and that misleads anyone reading or subclassing the builders. The names should say what the values are.

Right now `CustomClick`'s constructor, its builder's `create` override and `buildCustomClick` all take a `String action` and pass it straight through to `ClickBase`. There, `this.url = action` is assigned. Nothing interprets it as an action. The Javadoc "action becomes url and id becomes trackingId" exists only to cover the naming mismatch. The fix is a pure rename of the parameter to `url` throughout this file. The comment shrinks to just the `id`→`trackingId` note, which is still a genuine mapping.

I considered renaming the `url` field to match, but `url` is the accurate term, so the parameter should follow it. The abstract `create` and the `ClickBase` constructor have to be renamed in the same change for consistency. Other sibling subclasses of `ClickBase` probably deserve a look too. Behaviour doesn't change. The null-on-no-text contract of `build()` stays as is. Existing parsing tests should pass unchanged, checking that the element text lands in `url` and the id in `trackingId`.